The feed screen's background jobs no longer fit the rest of the app. The periodic refresh, retrying load, upload-progress collection, toast collection, post and upload store observers, and sync cannot be handed to a coroutine launch the way the other screen blocks now are. The job class also still points at shared state holders and repository accessors that the project has moved away from. I want every feed job to build again and to be launchable directly, from Kotlin or Java, with the same caseIndex choices as before, so the feed keeps refreshing and showing upload progress and messages.

Today FeedRefreshCoroutine is an internal class that holds only the activity. It exposes a suspend run(caseIndex) that dispatches in a when over 0..10, with an else branch for everything else, negatives included. Cases 4 and 5 collect Dispatchers2.refreshState, and collectToasts reads Dispatchers2.toastEvents. Cases 8 and 9 call getPostsStore() and getUploadsStore() on the repository. The fallback passes FeedPostSyncCoroutine(activity.repository) to withContext on Dispatchers.IO and then calls syncPosts(). Nothing outside can pass this object to launch, because it is not a suspend function type and the index is not fixed when it is built.

I plan to make the class public, take caseIndex in the constructor, and have it implement suspend (CoroutineScope) -> Unit, so the activity can launch it as is. I considered keeping run(caseIndex) and wrapping it in a lambda at each call site. I prefer this shape because it matches how SuspendBlock and AnuncioCounter are now built. Java callers construct these with a continuation slot that is always null, so the constructor accepts a nullable Continuation and ignores it. The shared flows now live on UploadStatus as progresso and mensagens. The repository exposes postsStore and uploadsStore as properties, so I switch to those. For the fallback, I'd rather call repository.syncFeedPosts() inside a plain withContext block than depend on a separate block class. Whether FeedPostSyncCoroutine still has other users needs a look.

Because invoke returns Unit, every branch of the when must produce Unit. The repeatOnLifecycle and collectLatest branches already do. syncPosts() probably returns a value, so case 10 calls it and then yields Unit explicitly. The else branch keeps its order: the IO sync runs first, and syncPosts() runs only after withContext has returned to the caller's dispatcher. The odd indexes 1 to 7 still wrap the job before them in repeatOnLifecycle with RESUMED or STARTED. Every call site that used run(caseIndex), probably in FeedActivity, has to build the object with the index and launch it. The repository names also have to match what it now declares.

A test should check that each index from 0 to 10 starts the intended job. It should check that 4 and 5 collect UploadStatus.progresso and that 6 and 7 collect UploadStatus.mensagens. It should check that an out-of-range index, such as -1 or 11, runs the IO feed sync before syncPosts(). It should also confirm that building the object with a null continuation works and that case 10 completes without returning a value.